The list-item base class from the lego library has cryptic single-letter names. The class is `d`, and both of its abstract methods are `a`. Adapters such as BgmSongAdapter are hard to read, and the create and bind overrides can only be told apart by their parameters. The base class and its two hooks should have descriptive names across the codebase.

Today BgmSongAdapter extends `d<SongViewHolder, BgmSongModel>` and overrides two methods that are both called `a`. One takes a ViewGroup and returns a holder through createHolder. The other takes a holder and a model and forwards to bindSong. The overloads differ only in their signatures, so anyone reading or writing an adapter has to work out which is which. The base class is renamed to Component, with createViewHolder and bindViewHolder as its hooks, so every subclass switches its import, supertype and override names together. This covers LabelAdapter, SongAdapter, the ad binders and SecondClassifyItemComponent, plus other files that probably still need a look. The behaviour of the bodies stays the same.

One edge case is SeparatorAdapter. Its `a(ViewGroup)` only delegated to its own createViewHolder, which now becomes the base method itself, so that wrapper goes away. In Kotlin the nullable `group: ViewGroup?` parameter and the `group!!` stay as they are. A test should confirm that a Component-based adapter still creates and binds a SongViewHolder through the renamed hooks.